The chat cell's context-menu builder is typed against an opaque third-party class, `e_2`, from an unrelated library. That makes menu entries hard to read and ties the chat code to that dependency. Menu entries should be plain label-plus-action pairs that the chat module owns.

Right now `ChatCell2.contextMenuBuilder` is an optional function of cell, `ChatModel` and `MessageCell` that returns `List<e_2>`. `e_2` is imported from `com.taobao.aranger.utils`, and its name says nothing about what it holds. `TextMenuBuilder` builds one entry from the localized copy label and a `CopyTextAction`. So each entry is really a label plus an action. I'll type entries as `Pair<String, (ChatCell2, ChatModel, MessageCell) -> Unit>` and drop the foreign import.

I'm choosing a standard Kotlin `Pair` over a new wrapper class because it keeps every call site a plain constructor swap. The overriding property in `TextCell` has to change in step. It should also become nullable, to match the base declaration, and point at `TextMenuBuilder`. The `CopyTextAction` in `TextMenuBuilder` has to be callable with that three-argument signature, which still needs a check. So does any code that renders the menu by reading the old entry's fields. A test should check that a text cell's builder returns exactly one entry, with the copy label and a working action.